The helper class `app.util.Analytics` is misnamed. Besides logging events, it adds coins, unlocks items and shows the reward countdown dialog. Anyone reading a call like `Analytics.addCoins` in the reward-ad click listener or the unlock popups is misled about what it does. The class should be renamed to `GameUtils` to match its mixed role. Every caller should use the new name. Behaviour must not change: the same events fire, the same fallbacks run, and the same coins and unlocks are granted.

In this listener, a click first checks `AdManager.hasCachedReward` and plays the reward video if one is cached. Otherwise it logs "ad_reward_no_fill" and falls back in order. A cached fill interstitial comes first; "ad_inter_reward_fill" is logged before it is shown, and its close callback adds coins, posts `CoinUpdateEvent` and plays the lottie animation. If no interstitial is cached, the countdown dialog runs instead. The logging, the coin grant and the dialog all go through `Analytics`. Only the first of those is analytics, so the name hides side effects like `addCoins` and `unlockItem`.

I'm doing a straight rename to `GameUtils` and keeping every method name and signature. Each call site then changes only its receiver. I considered splitting the class into separate logging, economy and dialog helpers. That would be a cleaner design but much more churn across many ad callbacks, and it risks subtle behaviour changes in flows that handle rewards. I also rejected keeping a forwarding `Analytics` shim: it would leave the misleading name available for new code.

Many other callers need the same swap, including `UnlockRewardCallback`, `AdRewardCallback` and `UnlockPopListener`, and probably more beyond those. The compiler will flag any I miss once the old class is gone. Imports must switch to `app.util.GameUtils` too. A test should pin down that each fallback path behaves exactly as before. That means the same event strings in the same order, coins added and `CoinUpdateEvent` posted when the fill interstitial closes, and the countdown dialog shown when neither ad is cached.